The volume setup and the touch handler both reach STREAM_MUSIC through an AudioManager instance rather than through the class. The setup also fetches a second AudioManager even though one has just been stored in the audioManager field. I want this cleaned up so the code reads clearly and stops drawing static-access warnings, with no change in behaviour.

In the setup method I assign audioManager from getSystemService. On the very next line I fetch the same service again into a local am1 and use am1 to raise the music stream to its maximum with flag 0, which the existing comment says keeps the volume panel hidden. The second lookup adds nothing. The field already holds the service, so I use audioManager for setStreamVolume and getStreamMaxVolume and drop am1. STREAM_MUSIC is a static constant, so reading it through the instance (am1.STREAM_MUSIC, am.STREAM_MUSIC) only compiles with a warning and suggests the value depends on the object. I switch those reads to AudioManager.STREAM_MUSIC.

In onTouch I keep the local am lookup and only qualify the constant. Both sites should behave exactly as before: same stream, same max value, same flag 0. The currentVolume and maxVolume locals in onTouch are computed and never used, and I leave them as they are. This is a refactor with no new behaviour, so there is nothing new for a test to check beyond the music stream still going to its maximum.